The first boolean of the shared onRequFail callback has a different name in almost every listener: isAuto, status, isCancel, hasNet, noData, isAuthError and others. Readers can't tell what the flag means. It should carry one consistent name across the codebase that says it reports a network error, so failure handlers are read correctly.

In ChatLauncher, both DoctorOnline request listeners override onRequFail with a first parameter called isAuto. Neither body reads that parameter. Each one only shows result.getMsg() in a toast when result is non-null. Other listeners across the app name the same slot status, isCancel, requestSuccess, hasNet, noData, isAuthError, isConnect and more. Several of those names suggest the opposite meaning. The cause is probably that each override was typed independently instead of following one documented meaning. I still need to look at the callback interface declaration to confirm the flag really means a network error before I settle on isNetError.

I'm renaming the parameter in every override instead of adding comments or changing the interface. Java ignores parameter names in overrides, so behaviour, the null-result silence and the toast paths all stay exactly the same. No caller needs changes. I'll check that no body references the old names, such as OrderFragment's flag, so nothing breaks at compile time. Because nothing changes at runtime, there is no behaviour for a test to check. A clean compile is the check.